Three small bugs in the main screen. The update dialog's progress bar shows as already full as soon as a download starts. The location client keeps running after the activity is destroyed. When the activity is re-delivered a new intent, the conflict and account-removed dialogs never show, because the wrong intent's extras are checked. All three should behave correctly.

When the update window opens, the title is set to "正在更新" ("updating") and `updateProgress.setProgress(100)` runs. So the bar looks complete before any bytes arrive. It should start at zero and be advanced by whatever download callback updates it, which I still need to confirm. In `onNewIntent`, the code reads `getIntent()`, but that still returns the intent the activity was first started with, since nothing calls `setIntent`. That means a later intent carrying "conflict" or "account_removed" is ignored. Reading from the `intent` parameter fixes this without replacing the activity's stored intent, which other code may rely on.

In `onDestroy`, the group change listener is removed and the tasks are cancelled, but `locationClient` is never stopped. It probably keeps receiving updates and holding a reference to the activity. I'll stop it with a null guard, because it may never have been created. To test, deliver a new intent with "conflict" set and check the dialog appears, and check the progress bar starts at zero.